The technician's meter-reading and attendance screens, and their dashboards, need several fixes. A geocoded address with non-Latin text, such as a Marathi place name, must be saved exactly as the geocoder returned it, and the lookup must not run on the main thread. The meter and attendance dashboards should not leave request threads running after repeated visits and after they are closed. If the technician refuses location access, a screen should ask once and not again on every resume. A photo taken just before the screen is recreated, for example after a rotation, must still be kept.

The current tests for these two screens use a plain ASCII address, "4 Station Road, Pune", so they would not catch a record that mangles Devanagari text. They also do not check which thread the geocoder runs on, how many network threads the dashboards leave behind, or how the screens handle a refused permission or recreation. I will change the fixture address in placeTheDevice to "4 Station Road, पुणे" and assert that the exact string comes back in GoogleAddress for both the MeterReadings and Attendance records. In the meter-reading test I will also assert that AddressGeocoderShadow.lastLookupOnMainThread is false. That flag probably has to be recorded by the shadow itself, so the shadow needs a look and possibly a change.

For the dashboards, I suspect each resume builds a new Volley request queue and nothing stops it, so threads pile up with every visit. Checking that a cache gets reused would tie the test to one particular fix, and the real harm is the live threads. So I will count them instead. The test signs in, takes a baseline with volleyThreads() after sign-in, opens both dashboards from the home screen, and cycles pause and resume on each three times. Then it destroys both and waits until the count is back to the baseline or lower. I use "at most" rather than "equal" because other screens may drop their own queue threads while the test waits. Using waitFor instead of an immediate check allows for threads that take a moment to exit after being stopped.

For the refused location permission, I deny ACCESS_FINE_LOCATION on the application. I build each screen with a "title" extra and check that the last permission request names that permission. After a pause and resume, the last request must be the very same object, which I check with assertSame. That is stricter than comparing the permission names, because a second, identical request would pass an equality check but fail this one. I run the same steps for technicianMeterReadingActivity and technicianSaveAttendanceActivity, because both screens probably share this logic and can fail the same way.

The photo case is the subtle one. The camera button is pressed on the first instance, its state is saved into a Bundle, and it is destroyed. A new instance is set up from that state, and the camera result is delivered to the new instance. The screen therefore has to keep the output Uri, or whatever it needs to find the file, in its saved state. Otherwise the new instance has nothing to match the result against and keeps no photo. The shared test base is gaining a two-argument takePhoto that reads the request from one activity and delivers the result to another, which is exactly this situation. I will wait until the recreated screen's imageFiles has one entry and assert that the entry is not null.

To support this, I will split the reflection into an imageFiles(Activity) helper that returns the live list. Both takeAndWaitForPhoto and the new test can then hold the list and poll its size. That only works if the screen adds to the same list object rather than replacing it, which the current waitFor code does not depend on, since it reads the field anew on each poll.

New imports are needed: Bundle, Arrays, ShadowActivity, assertNotNull and assertSame. Changes to the app itself, such as moving the geocoding off the main thread, stopping the queues in the dashboards, remembering the permission refusal and saving the camera Uri, will follow wherever these tests fail.